The flow that observes chat threads carries its own private copy of the "all threads, newest-updated first" query and cursor-to-ChatThread mapping, even though the project already has a shared query routine for this. Two copies can drift apart in ordering or column mapping. The observed thread list should come from that single shared query, with the same ordering and the same fields on every emission.

Today the observing flow sends an initial Unit and registers an invalidation observer, which it removes on close. It conflates the signals and maps each one through db.read(::queryThreads) on the query executor's dispatcher. queryThreads runs SELECT * FROM chat_threads ORDER BY updatedAt DESC. It resolves the id, title, createdAt and updatedAt columns with CursorUtils.getColumnIndex, builds each ChatThread as (id, createdAt, updatedAt, title), and closes the cursor in a finally block. None of this is wrong, but it duplicates logic that also lives in the shared dispatcher, DispatchLambda, whose case 11 is probably the threads query. I will drop the private helper and call DispatchLambda(11) inside db.read with the connection, casting the result to List<ChatThread> under an unchecked-cast suppression. I'll add a comment noting which case it is and that it orders newest-updated first. The observer wiring, conflate and flowOn all stay as they are.

The risk sits in that cast and in the index. I still need to confirm that case 11 really runs this query with the same ORDER BY, maps the constructor arguments in the same order, and closes its cursor. A wrong index or return type would only fail at runtime, possibly with a ClassCastException when elements are read. A test should insert threads with distinct updatedAt values and check the first emission is sorted newest first with every field correct. It should then insert or update a thread and check the flow emits a refreshed list.